If a download is requested from the audio cache service before the screen has chosen its cache file, the request can be lost when the file is later selected and loaded. The item should stay tracked, its download should finish into the cache, and the batch should end with the service leaving the foreground.

The test sequence looks like this. A download intent starts the service, and a file downloader is queued. The screen then calls selectFile("audio_cache.dat"), and the AudioCacheLoader helper runs to read the cache file. Probably the loader replaces the in-memory item set with whatever the file holds, and that wipes an entry that was only added in memory beforehand. Once that happens, the finished download has nothing to attach to, and the foreground batch may never end. I still need to check how the loader and selectFile merge their state. The likely fix is to merge pending in-memory items with the loaded ones, so an early request is not simply rejected.

The test should pin down three things in order. First, hasItem(trackUri) is still true right after the loader runs. Second, isInCache(trackUri) is true after the downloader completes. Third, the shadow reports isForegroundStopped, which shows that the early request really closes the batch.